When an issue finishes downloading, the images in its pickers' galleries are not fetched. Those galleries stay empty or need the network when read offline. Downloading an issue, print or custom-build, should also bring down its gallery images before the issue counts as complete.

Today PrintIssueDownloader fetches pages, pickers, the EPUB and article texts, stores the articles, and then puts the issue in LocalIssueCache and shows the completion notification. CustomIssueDownloader does the same for its layout and scroll pages. Neither one fetches gallery images, so an issue marked complete still leaves its galleries without images. I want to inject a GalleryImageLoader into both constructors instead of having each downloader build its own. That lets the app share one instance, and it lets tests pass in their own.

For print issues I read the pickers file back with Gson. The pickers file may be missing or hold null, so I log an IOException and carry on, as storeArticles already does, and I skip a null array. For custom issues I walk each scroll page's custom pages, but only in the complete branch. Every caller of these constructors has to change: TestServer, this rules test, and probably the app wiring, which still needs a look. Here I only build a loader from a StorageLocation so the test compiles. A fuller test should check that gallery images exist once the issue reaches the cache.